The SSDP discovery handler in ConnectActivity stores the reply address in a local named `tsrr`, which tells a reader nothing. The same goes for parameters like `str`, `str1` and `str2` elsewhere in the app. Rename these to descriptive names so the code is easier to maintain. Behavior must not change.

In ConnectActivity's handleMessage, when message.what is 1, the code logs message.obj and turns it into a string. It strips one leading "/" if present, adds the result to mList only if it is not already there, and then calls initSSDPData. The variable holding that string is called `tsrr`. Its meaning is unclear, so a reader has to work out from context that it is the device address. I am renaming it to `address` and leaving the logic exactly as it is: the same startsWith check, the same substring(1), the same contains-based de-duplication.

The same cleanup applies elsewhere. In LaserFileActivity, showLoadingDialog's `str1` and `str2` become `title` and `message`, matching how ProgressDialog uses them. In PrintingActivity, sendCommand's `str` becomes `cmd`. Each name is local, so nothing outside those methods needs to change. No new test is needed. Existing behavior should hold, including a duplicated address still appearing once in mList.